When a song is deleted, or when an earlier copy is dropped before the song is queued to play next, the shuffle/play order goes wrong. Some songs get skipped, others play twice, and the current song can come up again. After a song leaves the queue, the remaining songs should keep their relative play order, and the current position should still point at the same song. This should hold in every place that removes songs from the queue.

Right now each call site edits `queue`, `playOrder` and `currentPosition` by hand. When a song leaves the queue, the code removes the value `queue.size() - 1` from `playOrder`. It does not remove the index of the song that actually left, and it does not shift the higher indices down. So the removed song's index stays in `playOrder` and now points at its successor. Every later index points one song too far, and the old last index is dropped. Take `currentPosition` 4 and a deletion at 2. The current song moves to 3, but `playOrder` still holds 3, so the current song can be replayed. The same pattern is copied in `SongListFragment`, `SongListFragment2` and `MediaQueries`. Some copies remove by object (`queue.remove(song)`), which relies on `Song` equality. Others remove by index.

I'm putting one helper on `PlaybackState` that takes the queue index. It removes the song at that index, drops that index from `playOrder`, and decrements every `playOrder` entry above it. It also decrements `currentPosition` when the index lies before it. `playOrder` has to be cleared by value, using the boxed `Integer`, not by position. Every call site then uses the helper. A test should build a shuffled order, remove a song before the current one, and check two things. Each remaining `playOrder` entry must map to the same song as before, and the order must not contain the new `currentPosition`.